Several test classes (RSS, Twitter, photos, calendar, attendees and others) repeat the same boilerplate to open a module from the sample guide's home screen. The copies are already drifting, and some skip seeding the guide bundle. I want one shared way to get the intent for a named module row, so these tests stay short and consistent.

Today each test that reaches a module through the guide home copies the same steps. It seeds the "sydatosummit" bundle through GuideBundleFactory, builds GuideHomeActivity from UriLauncher's intent for "gb://guide/1024", and digs the ListView out of the content view. Then it clicks the row found by GuideHomeActivityTest.row and reads the next started activity. The copies differ: PhotosTest's openAlbum never seeds the bundle, and CalendarTest passes RuntimeEnvironment.getApplication() inline. I'll add a public static helper on GuideHomeActivityTest that takes the module name and returns the started Intent. It will always seed the bundle and reuse the class's own findList, so every caller gets the same setup. Returning the Intent instead of a built activity keeps it generic, because callers build RssActivity, TwitterActivity, AlbumActivity or CalendarActivity themselves, and AttendeesTest wants the intent directly.

Once callers go through the helper, row becomes private, so every outside use of it has to move over. I'll also drop the now-unused imports (Context, UriLauncher, GuideBundleFactory and the rest) in each caller. row still loops until it finds a match, so a misspelled module name fails as it did before rather than being caught up front. The existing tests in those classes are what should show that behaviour is unchanged. PhotosTest now seeds the bundle before opening the home screen, and that still needs a check.